The click handler for help-center video cells is hard to follow. It copies its four stored values into locals with the same names as the fields. The label that shows the video's duration sits in a variable called `videoTitle`, and the real title label is called `videoTitle2`. Anyone reading which label gets the card action can easily get it backwards. I want the handler to read clearly, with names that match the views they hold and no change in behaviour.

Today `onClick` copies `holder`, `cell`, `uri` and `bitmap` from the listener's fields into same-named locals. It null-checks `holder` and `cell` under the unclear messages "this$0" and "$cell". It then looks up `help_center_video_duration` into `videoTitle` and fades it out with 150L and a null action. Last, it looks up `help_center_video_title` into `videoTitle2` and fades it out with 150L and a `VideoCardClickAction` built from cell, uri, holder and bitmap. The code is correct. The trouble is the names: the comments have to explain which call carries the action, because the variable names say the opposite.

I'll drop the four shadowing locals and read the fields directly. Each field is read one to four times within a single main-thread click, so the copies add nothing. The fields are probably set once at construction, but I'll confirm they aren't reassigned anywhere. I'll rename the two views to `durationView` and `titleView`. I considered keeping the locals and renaming only the views, but the shadowing is part of what makes the method noisy. The null checks, their messages, the ordering, the timing values and the argument order to `VideoCardClickAction` all stay as they are.

Other classes are getting the same tidy-up, such as named constants in place of raw numbers in the custom-size activity and the insets listener. Nothing here depends on them. A test should click a cell and check three things. Both labels start a 150L fade. The duration label gets no action. The title label's fade carries a `VideoCardClickAction` holding the listener's cell, uri, holder and bitmap.